Our list view holders still target the old, untyped BaseViewHolder API, with its rootView(), clickHandler(), context() and layoutRes. The base class is moving to a generic form that exposes itemView, a listener property, context and a layoutId. TransportViewHolder needs to be brought onto that API so it compiles and still behaves the same: it shows a title, an icon, either the grz or the plain subtitle, and it reports taps with an empty bundle.

Today TransportViewHolder extends the raw BaseViewHolder. It declares its layout through an overridden layoutRes value, wires the row click through rootView(), and forwards taps through holder.clickHandler(). The base class is becoming generic, and the sibling holders are already written against the new surface: they use itemView, a nullable listener, a context property and an overridden layoutId. So this holder has to follow or it stops compiling. I'll parameterise it as BaseViewHolder<Any?>, the same as AddDocumentViewHolder. That keeps the existing bind(item: Any?) override, which casts the item to TransportVO. Switching it to BaseViewHolder<TransportVO> would be cleaner, but I'd need to check how the adapter feeds this holder first, so I won't do that here.

findView is probably generic now. The TextView and ImageView lookups already cast explicitly, but errorContainer has no target type, so it needs findView<View>. I'll make layoutId a getter rather than a stored value. A stored value would probably still be unset while the base constructor inflates the view. Click behaviour has to stay the same: with no listener nothing happens, and otherwise the TransportVO is sent with Bundle.EMPTY. A test should pin down that a tap passes exactly that pair, and that it doesn't crash when no listener is set.